The upload callback in the person-profile interactors does not compile. It refers to the upload service's callback and to the interactor's file-load callback through dollar-sign names, and those types don't exist as standalone declarations. The callback classes need to build against real, properly declared nested types so the profile upload path works.

UploadFileCallback imports and implements UploadService$UploadCallback. Its field and constructor take UploadFileInteractor$ILoadFileCallBack. Those names only work if top-level types carry those literal names. The sensible fix is to declare UploadCallback as a nested interface inside UploadService, with onResult(ArrayList<UploadEntity>) and onError(int, String). ILoadFileCallBack goes inside UploadFileInteractor, with onSuccess(UploadEntity) and onFailed(). Everything then refers to them as UploadService.UploadCallback and UploadFileInteractor.ILoadFileCallBack.

I could add separate top-level files with dollar names instead, but that keeps the odd naming and doesn't match how these contracts belong to their owners. UploadService needs the UploadEntity and ArrayList imports. UploadServiceImpl's signatures have to change the same way, and so does its fetchToken with TokenCallback. Other callbacks such as SingleFileHttpCallback and MultiFileHttpCallback probably need the same treatment, so they still need a look. Behavior doesn't change unless the files.up.baseUrl or files.api.baseUrl system property is set. A test should confirm that UploadFileCallback compiles and forwards onResult and onError to the interactor callback.